Throughout the business layer, the error codes passed to ErrorsManager.setLastError are bare integers such as 5607, 5203, 5606 and 5605. Nothing at the call site says what a number means, so the same failure can be reported under different codes without anyone noticing. Each call should state its meaning by name. The integer values that callers receive must stay exactly the same.

VoiceTalkManager reports three failures as raw integers. In the start path, 5607 means a talk session is already running (mIsTalking). In the compression-type switch, the default case sets 5203 for an audio format it cannot map to mAudioType. In startVoiceCom, 5607 again means mVoiceTalkHandle is already non-negative. The same numbers are repeated across AudioPlayer, AudioRecoder, the EZVIZ business classes and the 4500 and EZVIZ live-view receivers. Each file keeps its own undocumented copy, and a typo would go unnoticed. I want one shared set of named constants that every module uses. From the other call sites, 5607 reads as a consecution error, 5203 as an intercom audio error, 5202 as an intercom start failure, 5606 as a parameter error and 5605 as a malloc error. That is probably why a single home under base.error suits better than local constants per class.

In this file the change is mechanical. I import the shared class and replace the three literals with ERROR_CONSECUTION_ERROR and ERROR_INTERCOM_AUDIO_ERROR. No control flow changes. What matters is that every constant keeps its current integer, because callers and UI string lookups probably compare against these values. A test should check that each named constant equals its old literal. It should also check that a second start while talking still leaves 5607 as the last error. I still need to check any remaining literal codes in files I haven't converted.